The account validation screen no longer builds against the reworked view models. The error flag is now reset through a setter, and the terms-link touch code passes an integer coordinate where a float is expected. Both need fixing so the fragment compiles without changing behaviour.

The view models are being moved to a new API, and other screens are switching between getter calls and property access to match. In this fragment the clear routine still writes `viewModel.hasError = false`. The view model now expects `setHasError(false)` instead, probably because its setter is no longer a plain property assignment. I call that method and leave the rest of the reset as it is: `hasError`, `text` and `neutralMessage` on the edit text.

The terms link works out the text offset with `getOffsetForHorizontal(line, x)`. That method takes a float, and `x` here is probably an Int. Kotlin won't widen it on its own, so I convert with `x.toFloat()` and leave the line lookup on `y`. The rule that only a touch past the length of `term_and_conditions_one` opens the web view stays the same. A test should check that tapping past that leading text calls `gotoWebView` and tapping inside it does not, and that clearing the field resets the view model's error state.